The navigation wiring classes for the splash screen and its neighbours store the nav controller and splash flag in fields named with a leading dollar sign, `$navController` and `$splashEnabled`. Their constructor parameters have opaque names like `z` and `i`. This makes the navigation graph hard to read and review, especially where argument order matters, such as the login/dashboard callbacks passed to the splash UI. The fields and parameters should have plain, descriptive names. Navigation behaviour must stay exactly the same.

SplashScreen holds the controller and the splash flag as public final fields `$navController` and `$splashEnabled`. Its constructor takes them as `navHostController` and `z`. The invoke body reads the controller twice, once for each remembered callback, and passes the flag as the third argument to SplashComponents.show. AppNavHost, ComposableScreen and NavigateAction follow the same pattern. The dollar prefix and single-letter parameters make it unclear what each value is. Here the comments already warn that swapping the two Function0 callbacks compiles but sends each exit to the wrong route.

I'll rename the fields to `navController` and `splashEnabled` and give the parameters matching names, `splashEnabled` and `classId`. The fields are public, so every reader has to move in the same step. That means AppNavHost's reads of its own fields, the many reads in ComposableScreen, and every case in NavigateAction. Any other file that touches these fields by name probably needs a grep too. I'm keeping this a pure rename. I won't restructure the remember groups or reorder arguments, because the comments say slot order and argument order are load-bearing.

No logic changes. The replaceable group keys, the `changed` checks and the argument order to show all stay as they are. A test should confirm that the splash screen's first callback still navigates to login and the second to dashboard. It should also confirm that the splash flag reaches show unchanged and that the project compiles with no stale `$`-prefixed references.